The renderer and view code hold several local variables that are computed and then never used: a pointer count in touch handling, two line coordinates in the drawing path, and decimal formatters in the rotation methods. These produce compiler warnings and clutter the code. Clean them up without changing behavior.

In RenderGL.handleMotionEvent, `count` is set to the smaller of 2 and the event's pointer count. The switch on the action probably never reads it. In the drawing method, `mLineX1` and `mLineY2` are computed from mProgramPositionTable and mToolPositionProgram, and nothing reads them either. The glTranslatef call takes its values from the table position fields directly. `mLineY2` even adds the table's X to the tool's Y, which looks like a mistake, but nothing depends on it. In RenderView, addRotation and setRotation each build a DecimalFormat that is never used.

Deleting these declarations is enough. I don't want to bring `count` into the touch logic, and I don't want to fix the Y coordinate, because either would change behavior. None of the initializers has a side effect: Math.min, getX/getY and the DecimalFormat constructor are plain calls with no state changes, so removing them is safe. Afterward I still need to check whether the DecimalFormat import in RenderView has any other use before dropping it. No new test is needed. The existing touch, rotation-wrapping and rendering behavior should stay exactly as it is.